Loading product farmers fails whenever a farmer's English name is real text, because the name is treated as a number. Farmers' English names should load and display as ordinary text, the same way the Hindi name and the other fields already do.

Right now ProductFarmerModel stores f_nm_eng as an int, with a comment noting that it reads 0 rather than null when unset. Its getter and setter take and return int. The DAO code that builds the model from the cursor runs the trimmed F_NM_ENG column through Integer.parseInt. That value is a name, so a real English name like any alphabetic string makes parseInt throw NumberFormatException, and the farmer row never loads. The int type looks like a mistake, since every neighbouring field, including f_nm_hnd, is a String.

I'll make the field, getter and setter String and drop the comment, and have the DAO pass the trimmed string straight through. The "0 when unset" behaviour goes away. An empty name now comes back as an empty or null string. A null column would still fail at trim(), just as it did before. Any other callers of getF_nm_eng that expect an int need checking. A test should load a farmer with an alphabetic English name and check that it round-trips unchanged.